The local variable names in the meteogram widget configuration activity are vague and don't say what they hold. The location loaded from widget preferences is called `tempLocationData` in three separate places. The color read from preferences before the color picker dialog opens is called `getColor`, which looks like a method and hides that it is the dialog's starting color. We want names that say what each value is, matching the naming being tidied up across the other widget classes, so the configuration code is easier to read. Behaviour must not change.

Three methods of the activity load the most recent location the same way: `onCreate`, the branch of the location setup that runs when `city` is null, and `updateLocationWidgetAfterLocationInput`. Each one calls `widgetPrefs.loadLatestLocation(...)`, stores the result in a local named `tempLocationData`, and copies its `url`, `city`, `state` and `country` into the activity's fields. "Temp" tells the reader nothing. What the object holds is the latest stored location, so `latestLocation` is the better name. `AppWidgetConfigure` already uses that name for the same call, which keeps the two configuration activities consistent.

The second issue is in `onClickColorPickerDialog`. There, `getColor` holds the int read from the "color_2" preference, with a default of 0xff000000. That value is passed to the `ColorPickerDialog` constructor. The comment just above the line already calls this value the "initialColor", so using that name makes the code agree with its own comment. It also removes a variable that reads like a getter call.

I considered two larger changes and decided against them in this pass. One is pulling the repeated load-and-copy block into a helper. The other is changing `loadLatestLocation` to return fields directly. Both change structure rather than naming, and the companion changes in the other widget classes are pure renames. Keeping this file to renames keeps the change easy to review and rules out behaviour drift. The duplication can be addressed separately.

These are the edge cases to protect:
- In `onCreate`, the `getBaseContext()` argument must stay as it is; the other two methods pass `this`.
- The null-`city` guard must keep its current condition.
- The fallback when `widgetLocationUrl` is null must still set the London URL. In `updateLocationWidgetAfterLocationInput` it must still clear `city`.
- The preference key "color_2" and its default must not change.

All of these variables are method locals, so nothing outside the file refers to them. No other code needs to change because of this file. The compiler will catch any usage I miss.

A test should check that behaviour is identical. Opening the configuration with a stored latest location should fill in url, city, state and country as before. Having no stored URL should still produce the London fallback. The color picker should open showing the stored "color_2" color, or black when nothing is stored. Beyond that, a clean compile and an unchanged manual run of the widget configuration screen are enough.